In the chart view's axis-label drawing code, the temporary string used to measure each label's text bounds is named `x1`. That name reads like a coordinate, which is misleading in a method that is full of real x/y positions and offsets. The variable should have a name that says it holds the label text. The drawing output must not change at all. This is a readability cleanup, so that future edits to label placement are less error-prone.

The method picks the top label colour and then measures four axis labels one after another: `axisLabels[3]` on the right side, `axisLabels[0]` at the bottom, and, under the `axisValues` comparisons, `axisLabels[2]` and `axisLabels[1]`. For each one it builds a string, passes it to `paint.getTextBounds` with a shared `Rect`, and works out `textHeight` and `textWidth` from that rect before calling `canvas.drawText`. The string lives in a variable called `x1`. The code around it computes positions such as `textWidth + viewWidth + extraOffset` and `textHeight / 2 + topMargin`, so a reader can easily take `x1` for a coordinate when it only ever holds the label text being measured.

I'm renaming it to `label` everywhere in this block. It is declared once and reassigned for each label, so every assignment and every `getTextBounds` call has to change together. Otherwise the code won't compile. I thought about also making `drawText` use the variable and drop its repeated `"" + this.axisLabels[n]`. That would be a behavioural-looking edit mixed into a pure rename, so I'm leaving those calls alone. The `axisValues` conditions, the shared `rect` reuse and all offset arithmetic also stay exactly as they are.

I should still check that nothing else in the method already uses a local called `label`, which would clash. Since this is a rename only, a test would just need to confirm that label positions and text come out the same as before for a chart where the middle labels are drawn and for one where they are skipped.